Across the app, values from platform calls such as `getContext()` are null-checked through an overloaded helper, `i_2.a(value, "description")`. Its name and overloads make it unclear what it does. A reader of `CommitteeItemLayout` and similar classes cannot tell that these lines assert a non-null expression result.

These value checks should use the standard Kotlin runtime null-check call for expression values instead. The same description strings should stay, and the layouts and controllers should behave as before. The goal is code that can be read and maintained without guessing what the helper means.

`CommitteeItemLayout` builds the committee row: a clickable container with 16 dp padding and a primary-coloured live banner using `ic_live_dot`. Along the way it calls `i_2.a(x, "...")` after each `getContext()`. The description is either "manager.context" or "context". These two-argument calls assert that a Java-returned value is not null and attach a description to any failure. Nothing in the name `i_2.a` says so. The same name is also used with a single string argument for a different purpose, which makes it worse. Other classes repeat the pattern, such as `ValueLayout`, `BaseDialogFragment` and `CommitteesController`.

I will switch every two-argument value check to `Intrinsics.checkNotNullExpressionValue`, keeping each description string exactly as it is. That is the real Kotlin runtime entry point for this assertion, so readers recognise it immediately. The alternative is renaming or wrapping `i_2` locally, but that adds another project-specific indirection instead of removing one.

The edge case in this file is the later `i_2.a("ctx")` inside the `contextProvider2 == null` branch. It takes only a name, so it is a different check from the value assertions. I will leave it alone, which means the `m.s.c.i_2` import must stay next to the new `kotlin.jvm.internal.Intrinsics` import. Elsewhere the no-argument `i_2.a()` before `throw null` looks like a plain NPE throw. In `CommitteeMembersModule` I will map it to `Intrinsics.throwNpe()`. Whether each remaining `i_2` overload matches a standard call needs a check per site before touching it. Files that call the helper fully qualified, such as `ScrollListenerAdapter`, just get the fully qualified `Intrinsics` name and need no import change.

Behaviour should not change. The checks still run in the same order and still pass on non-null values. On null they probably throw the same kind of exception with the same description, but I should confirm the runtime version supplies `checkNotNullExpressionValue`. A test should inflate the committee row in a real context and confirm the padding and live banner come out unchanged. Ideally it should also show that a forced null still fails with the original description text, for example "manager.context".